The watch-ads dialog fragment, like the rate-us and select-image dialogs next to it, is written against a base class called m_2 and overrides opaque members such as K0, Z and k0. It also calls helpers like w(), M0, I0 and reads a field z0. That makes the lifecycle hard to follow and ties the dialogs to unclear names. I want these dialogs expressed with the standard AndroidX DialogFragment API and its named lifecycle callbacks and helpers. Their behaviour must stay the same: a non-cancelable dialog, wrap-content sizing in onStart, and closing when the close controls are tapped.

Right now WatchAdsDialogFragment extends m_2 and builds its dialog in K0() using a DialogBuilder around a bl_watermark_dialog layout. It marks itself non-cancelable in Z() through M0(false). In k0() it reads the dialog from z0 and sizes it to WRAP_CONTENT. When the icon or title is tapped, it clears RenriLinMyApplication.isTrimEnabled, removes the progress animator's listeners, and closes itself with I0(false, false). The ProgressUpdateListener gets its context from w(). None of these names says what it is, so each has to be mapped by its role. K0 returns a Dialog, so it is onCreateDialog. Z takes a Bundle and is followed by argument parsing, so it is onCreate. k0 reads the dialog and resizes its window, so it is onStart. M0(false) is setCancelable(false), z0 is getDialog(), and w() supplies a Context, so getContext().

The sibling dialogs get the same mapping so they agree with each other. RateUsDialogFragment's Y is onAttach, and x0() becomes requireContext(). SelectImageDialogFragment's a0 is onCreateView and G0 is startActivity. The alternative would be to keep extending m_2 and only add comments, but that leaves every override bound to names nobody can read. The framework names make the lifecycle readable.

I0(false, false) needs care. Dismissing through the fragment with dismiss() rather than closing the Dialog directly keeps the fragment manager's state consistent. RateUsDialogFragment already closes the Dialog directly via z0.dismiss(), so I keep that path there as getDialog().dismiss(), null-guarded as it is now.

For onCreateDialog I take a Bundle parameter to match the real signature. getContext() can be null, unlike requireContext(). It is only called while the dialog is being built, after the fragment is attached, so it is probably fine, but that is worth a look. Any other fragments that still reference m_2 or these short names need the same treatment. Callers that show these dialogs probably need no change, but they should be checked.

Tests should confirm three things. The dialog cannot be dismissed with back or an outside tap. It sizes to wrap content once started. Tapping the icon or title clears isTrimEnabled and removes the fragment from its manager. Arguments read in onCreate should still reach the dialog.